The placement code for the crypt structure is hard to read because its parameters use one- and two-letter names such as `a`, `g` and `rs`. The same height accessor is also called `level` in the height helpers and `heights` in the spot check. Anyone trying to follow how a generation point is chosen has to keep translating these names in their head. I'd like the spiral search and the height and spot-check helpers to use clear names that match their callers. Placement behaviour must stay exactly the same.

Right now the search walks rings outward from the chunk centre. It probes once at radius 0 and eight times per ring after that, converts each angle to an offset with `cos`/`sin` and `roundToInt`, and hands each candidate to `fitsGenerationPoint`. That check reads the ground height and then samples the centre and four corners of the 9x9 footprint. It rejects the spot if the two heightmaps disagree at any sample, or if any sample differs from the ground by more than 3. Last, it checks that the crypt's depth and height plus a margin of 2 fit between `method_31607()` and `method_31600()`. The logic is fine. The problem is purely the naming. The loop angle is `a`, the chunk generator is `g` and the random state is `rs`. The height accessor is `heights` in `fitsGenerationPoint` but `level` in `surfaceHeight` and `floorHeight`, even though the same object is passed straight through.

I'm going to rename in place and nothing more. The angle becomes `angle`. Across all three helpers I'll use `generator`, `heights` and `randomState`, which are the names the search loop already uses when it calls `fitsGenerationPoint`. I'm deliberately not reordering parameters, even though `fitsGenerationPoint` takes `heights` first while the two height helpers take `generator` first. Unifying the order would mean touching every call site. It would also risk silently swapping two arguments, which the compiler would catch by type here but which still adds churn with no benefit. I'm also not restructuring the repeated `surfaceHeight` calls inside the corner loop. Caching them would be a separate change.

Kotlin parameter names matter to callers only when named arguments are used. All three helpers are `private`, so any impact is confined to this class. I still need to check that no call inside the file uses named arguments with the old names. The comments near the probe math and the footprint check still describe the code correctly after the rename, so they can stay.

Since behaviour must not change, a test should pin down the current results rather than anything new. Two probe cases are worth fixing in place: at radius 0 there is a single probe, and with r=8 and i=1 the probe lands at offset (6, 6). The test should also confirm that a spot is rejected when surface and floor heights differ at any of the five samples, and when any sample is more than 3 from the centre height. Finally, it should cover the build-limit bounds at exactly the inclusive edges, with `>=` at the bottom and `<=` at the top.